Several decoder and codec classes assign a result to a local variable only to return it on the next line, in some places through two throwaway locals. This adds noise and draws static-analysis warnings. Return the values directly, keeping behaviour identical, across the Avro decoder, both Avro codecs and the JSON decoder.

In AvroRecordDecoder, the JSON fallback stores result.toString() in gsonString, wraps it in a StringReader named s, and only then reads it. The name gsonString is also misleading, since Gson plays no part. getByteBuffer wraps the array in a local buffer and returns it. The serializing method copies stream.toByteArray() into byteData before returning it. In each case the local is used exactly once, right away, so inlining it changes no evaluation order and no exception path. The toString call, the StringReader and toByteArray still run inside the same try, so AvroRuntimeException and IOException handling stays as it is. Inlining into a single expression reads better here than just renaming the variables.

The same pattern appears in getByteBuffer in AvroRecordCodec and AvroRecordCodecLegacy. It also appears in JsonRecordDecoder.decode, where removing the local leaves the JsonObject import unused, so that import goes too. No new tests are needed. The existing decode tests for Avro-to-JSON text, bytes and plain JSON should still pass unchanged.